The search test helper waits until the results list happens to hold the expected number of items. A search that returns the wrong count just hangs until timeout, and an old adapter from an earlier search can satisfy the wait by accident. Failures should be quick, accurate and say what went wrong.

Today `find` resets toasts, types the text and fires IME_ACTION_SEARCH. It then waits for a condition: an adapter is present, its item count equals `expected`, and, when `expected` is nonzero, the RecyclerView has children. Two things go wrong here. If a previous search already left an adapter with the same count, the wait can pass before the new search has answered. If the count is wrong, nothing ever matches and the test only fails by timeout, with no useful message.

I plan to record `results.getAdapter()` before triggering the search. The wait then only checks that the adapter has changed from that recorded one and, for nonzero `expected`, that children are laid out. After the wait I assert the item count with `assertEquals`, so a wrong count gives a direct failure. This only works if every search installs a fresh adapter, including one that returns zero results. That probably holds, but it still needs a check, because an empty search that keeps the old adapter would hang.